The clock widget views open the location edit dialog with a bare magic number, 121, as the mode argument. Nobody reading these call sites can tell what that value means or whether it still matches what the dialog expects. The mode should be expressed by a name that states its intent, so every clock view clearly requests the clock-location mode.

When the user picks the "edit location" entry in this analog clock view, it captures the current dialog from DialogManager. It then constructs LocationEditDialog2 with the context, the literal 121 and the first location's display name. The same literal appears in every other clock view, analog and rectangular digital alike. If the meaning of that mode ever shifts inside the dialog code, each call site would silently pass a stale number. A reader cannot connect 121 to "clock" without opening the dialog classes.

I'll pass LocationSearchDialog.MODE_CLOCK instead and add the import. Each view could define its own private constant, but that would duplicate the value again. Referring to the constant owned by the dialog side keeps a single source of truth. I still need to check that MODE_CLOCK is accessible, holds the value 121, and is the mode LocationEditDialog2 actually compares against. Every clock view needs the same substitution. The dismiss handling and the initial display name stay as they are. A test only needs to confirm that the edit dialog still opens in clock mode.